On a tablet, opening the logs from the check-in screen and refreshing the Attendance Log and Update_Location tabs should work as it does on a phone, without a network-problem message. Tablet users need to see their logs, and nothing currently checks this path.

The existing logs test runs only on the phone setup. It opens a tab's screen from its content intent and checks that the adapter holds one location entry. Tablets probably differ in how the device or its connectivity is reported, for example with no telephony. The refresh handlers in Attendance_Log and Update_Location likely take that difference as being offline and show the network toast. The fix belongs in the code that decides whether a tablet is online or identified. It should treat the device the same way as the phone flow, and it should not skip the check on tablets.

I will add a test that enters the check-in screen as E100 and switches to the tablet setup in the test base. It then clicks log3, opens AndroidTab, calls onRefresh on both tabs and asserts that no toast appears. The sibling tests for tablet check-in and first login should cover the other entry points in the same way.